MenuRow describes a dropdown menu row with a title and a leading icon that runs a handler when tapped, but its parameters are named as if it were a dismissable message dialog. The second resource reads as a message and the tap handler reads as a dismiss callback, and the inline comments still call the wrapped component a dialog. Anyone reading or calling it is misled about what the arguments mean. The parameters and comments should describe a menu row: a title, a leading icon and a click action. Behaviour and call sites stay exactly as they are.

MenuRow starts a restart group and builds a dirty mask. titleRes is compared as an int into slot 0 (4 or 2) and the second resource into slot 1 (32 or 16). The handler is compared with changedInstance only when the caller left bits 0x180 empty. Unless all three slots read "unchanged" (146), it calls u6.b. The first argument is a remembered lambda over titleRes and the fourth is one over the second resource. The handler goes in as the second argument, with `dirty >> 3 & 0x70 | 0xc06` and the 500 mask. Otherwise it skips the group, and it registers an EmptyStateHolder with the same arguments for restarts.

The problem is naming only. The doc comment already says the second resource is a leading icon and that the row runs its handler when tapped. Yet the parameters are messageRes and onDismiss, and one comment calls the target a dialog. The names look carried over from dialog code. They contradict the doc and invite someone to pass a message string or a dismiss callback. I'm renaming them to iconRes and onClick, fixing the doc line that still says onDismiss, and saying "menu item" instead of "dialog" in the bit-shift comment.

A rename like this doesn't touch the group key, the mask arithmetic, the lambda keys or the flags. Java passes arguments by position, so callers and the EmptyStateHolder restart path keep working as long as I keep the order of titleRes, iconRes, onClick and changed. I won't rename or reorder EmptyStateHolder's own fields from here. Its name is unclear and it may be shared with other screens, so that needs a separate look before anything changes there. The same goes for StringResLambda: it wraps the icon resource with tag 3. I'm leaving that as is, because changing it would change behaviour, not just names.

Since nothing observable changes, a test should confirm that behaviour holds. A MenuRow should still show its title and its icon resource in the expected slots. Tapping it should invoke the handler exactly once. Recomposing with identical arguments should still skip.